Answers given inside a comprehensive question are stored under the wrong question. Every sub-answer, whether a choice, a multiple choice, a fill-in or a text answer, is filed under the first paper section and under a number taken from the sub-question's own order. A paper that mixes question types therefore loses answers or overwrites other questions' answers, and scoring suffers. Each sub-answer should land under the comprehensive question it belongs to.

Today the adapter inside the fragment reports answers through setUserAnswer and setUserFillList. It always passes 0 as the section index, and it uses item.getSort(), sometimes minus 1 and sometimes not, as the question number. That sort is the sub-question's position inside the comprehensive question, not the comprehensive question's place in the paper. So any comprehensive question that is not in section 0 writes into the wrong slot, and the inconsistent minus 1 adds to the confusion. The fragment only knows its pager position, which is a different thing.

I want the caller to pass the section index and the question's number within that section through newInstance. They go into the argument bundle under keys that initData reads back. From there the fragment hands them to the adapter's constructor, and the adapter uses them in all four answer callbacks. AnswerActivity already has i and j at hand. PractiseActivity probably maps to i and position - 1, though its position counter is never reset on reload, so that needs a look. A test should answer a paper that has a single-choice question before the comprehensive one. It should check that each answer is stored under its own question and that the score reflects all of them.